The "my songs" lists (liked, works, downloaded) use an adapter whose row-creation and row-binding overrides have unclear names and parameter orders, so they probably do not hook into the base adapter. Rows need to render with name, duration and removal label.

Today `LocalSongAdapter` extends `BaseQuickAdapter<WySongItem, QuickViewHolder>`. It overrides two methods with unclear backtick names. The first takes `context`, `viewType`, `parent` in that order and inflates `tab1_local_song_item`. The second takes only `holder` and `item`, with no position. These probably do not line up with the base adapter's hooks, which take `context, parent, viewType` and `holder, position, item`. If so, the adapter fails to compile or its bodies are never called, and no rows get created or filled.

My fix is to rename them to `onCreateViewHolder` and `onBindViewHolder` and match the expected parameter order, adding `position`. The bodies stay as they are, and `item` stays nullable. I am not adding wrapper methods that forward to the odd names, because that keeps two paths to maintain. Other adapters in the project probably have the same mismatch and still need a look.

A test should attach the adapter to a real `RecyclerView` with a `LinearLayoutManager`. It should submit a loaded list and check that the row shows the song's name, its duration and the removal label for the `SongListType`.